The splash screen's "new update available" prompt is built with a custom dialog class in the utils package. It only mirrors what the AppCompat alert dialog already offers. I want the prompt to be a plain AppCompat alert dialog, with the same title, message, update button and styling, so that we have one less bespoke dialog type to keep up.

Today SplashActivity holds a static `updateDialog` typed as `UpdateDialog`. It builds it through `UpdateDialog.Builder(activity, R.style.MyAlertDialogStyle)` with a title, a message and an "Update" positive button wired to `UpdateClickListener`. That builder takes the same arguments and the same chained calls as `androidx.appcompat.app.AlertDialog.Builder`, so I can swap both the field type and the builder for `AlertDialog` and keep the rest of the chain as it is. The alternative is to keep the wrapper and fix it up, but that adds nothing. Other new dialog code in the project, such as the rating dialog in utils, already returns plain AppCompat `AlertDialog` objects.

The field stays static and public. The comment says other activities reach it there, and each call replaces the previous reference. So I need to check every place that reads `SplashActivity.updateDialog` and make sure it only uses `AlertDialog` methods like `isShowing`, `dismiss` or `show`, and nothing that existed only on `UpdateDialog`. Once nothing references the `UpdateDialog` class, I drop its import here and probably the class itself. `UpdateClickListener` must still fit `setPositiveButton`, so it has to be a `DialogInterface.OnClickListener`, which is worth confirming. A test should check that the update check produces a showing `AlertDialog` with the same title, message and "Update" button, and that tapping the button still reaches `UpdateClickListener`.